The bet builder's view model creator imports analytics, coin-location, toggle-selection and scoreboard types from packages that no longer provide them, so the module does not compile. It should build against the packages where these classes now live. The rest of the file, which refers to them under its existing short names, should stay unchanged.

The creator that builds PellaDexViewModel pulls in AnalyticsManager from analytics, CoinLocationUseCase and ToggleSelectionUseCase from galsavex, and three scoreboard converters from scoreboard. Those packages probably no longer hold these classes. The analytics class now lives in app.analytics.betting as PellaDexAnalytics. The slip use cases are reachable through bettingslipusecase, where PellaDexToggleSelectionUseCase and SetCoinLocationUseCase are typealiases to betting.slip.GalsaVexSelectionToggler and SelectionCoinSubmitter. The converters sit in scoreboard.viewstate as ActionStyleMapper, TimerViewStateConverter and ScoreboardViewStateMapper.

I could rename every use site in the file. Instead I'll import each type with an alias back to the old short name, so constructor parameters, Provider types and KDoc keep reading the same and stay untouched. GetGalsaVexUseCase and GetSelectionsFromEditedBetUseCase still come from galsavex. That package still needs a check that they really remain there.

GetPellaDexEventUseCase and PreToggleSelectionUseCase are now typealiases, but their import paths don't change. The main risk is that an aliased type has a different constructor or method signature than before. So each call in the creator needs a look, and the view model side too.

A test should build the view model through the creator with these providers. It should confirm that toggle and coin-location calls reach the betting.slip classes.